When a plugin is reinstalled or updated and the final move of the new files into place fails, the existing installed copy is already gone. The user ends up with no plugin at all. A failed update should leave the previously installed version intact and usable.

Right now the install step in InstallerManager validates the staging directory, writes the ORIGIN file, then calls target.deleteRecursively() on the plugin's directory under pluginsDir before doing staging.renameTo(target). If that rename returns false, it reports "无法安装插件", but the old version has already been wiped. Deleting first is what loses the plugin. Swapping the order doesn't help, because renameTo won't move onto a non-empty directory. So I'll move the existing target aside to a uniquely named sibling in pluginsDir, using a random UUID so it can't collide. Then I rename staging into place. If that fails, I rename the backup back. Only after success do I delete the backup recursively.

There are a few edge cases. On a fresh install the target doesn't exist, so I skip the backup rename. If moving the old copy aside fails, I bail out before touching anything. The restore rename could itself fail, and I can only try. Tests should cover three things: a failed final rename keeps the old plugin readable, a successful update leaves no backup directory behind, and a fresh install still works.